The encryption-status check uses its own helpers for the log tag, the feature check and the SDK-level check, unlike the other collectors. It should use the shared platform and capability checks so every collector answers these questions the same way.

Right now getEncryptionStatus gets its log tag from TrustLog.createTag. It returns 16 when Platform.Features.supported is false. It makes the status query only when Platform.Os.Version.sdkInt is at least Platform.Os.Codes.encryptionLevel, and below that level the result is reported as 1. ScreenState does the same kind of thing through another set of names, Compat and TrustLog.tagFor. Each file carries its own idea of what is supported, which is the cause of the inconsistency. I'm switching this file to TrustLog.getTag and to the Config2 checks: Capabilities.hasDevicePolicyService for the early return, and SdkLevels.CURRENT.apiLevel against SdkLevels.HONEYCOMB for the version gate.

hasDevicePolicyService already requires API 11 and checks that the DevicePolicyManager class loads, so the early return covers older devices. The inner gate at 11 then probably always passes on that path, which matches @TargetApi(11). I keep the 16 and 1 results as they are. A test should pin 16 when the device-policy service check fails, and should pin that a SecurityException still yields 16. Other callers of the old helpers probably need the same move.